The StringHelpers utilities use a composer type and method names that no longer match the rest of the Compose-facing code. Neighbouring classes now work with ComposerImpl and its startReplaceGroup/end-style API, but these helpers still take ComposeContextImpl and call startGroup/endGroup. They also reach layout and test-tag helpers through unclear single-letter members. Callers that now hold a ComposerImpl cannot pass it to these helpers, and the code is hard to read. The helpers should accept the same composer type as their callers and name what they call, while behaving exactly as before.

Right now every StringHelpers method that touches composition takes ComposeContextImpl: scaleByDensity, createModifier, readStateValue, resolveString and bindNodes. resolveString brackets the StringResolver.resolve call with composerImpl.startGroup(i) and composerImpl.endGroup(z). withPaddingAndTag chains androidx.compose.foundation.layout.b.c, ComposeUiUtils.padVertical and androidx.compose.ui.platform.a.a. The nearby composable code now works with ComposerImpl. ComposeScreenLambda casts obj to ComposerImpl, and showTwofaCodeSheet calls startRestartGroup and changed on a ComposerImpl. So these helpers no longer line up with their callers.

The fix is a type and name alignment, not a behaviour change. I swap ComposeContextImpl for ComposerImpl in each signature, including the second composer parameter of resolveString and the composer3 parameter of bindNodes. In resolveString, startGroup becomes startReplaceGroup and endGroup becomes end, keeping the same arguments and order. In withPaddingAndTag, b.c becomes SizeKt.fillMaxWidth and a.a becomes TestTagKt.testTag, still wrapped around padVertical with the same arguments. I could add overloads that keep ComposeContextImpl alongside the new ones. That would mean keeping two composer abstractions alive, and the surrounding files are already moving off the old one, so I replace the signatures outright.

Edge cases are mostly about keeping things exactly as they are. resolveString must still open the group before resolve and close it after, passing z through unchanged. The pairing caveat in its doc comment still applies. That comment names startGroup and endGroup, so its wording probably needs a look to match the new method names. The float argument horizontal still goes to fillMaxWidth. I should confirm that the named method has the signature the call expects, so no overload shifts silently. The ComposeUtils, ComposeUtil, LocalValues and StringResolver methods these helpers delegate to need a look too. They must accept a ComposerImpl, or the change will not compile.

Every caller of these five helpers has to pass a ComposerImpl. The screens being migrated alongside this already hold one, but any remaining caller still using ComposeContextImpl has to move as well. A test should check that resolveString calls startReplaceGroup with the given key and end with the given flag around one resolve call and returns its result. It should also check that withPaddingAndTag produces a modifier carrying the test tag. Compiling the dependent modules is the main check that no stale ComposeContextImpl usage remains.